The message types the UI notification interface and its listeners use are still nested in the old Notifications outer class. They now live as standalone classes in the proto package, and the phonebook-change message has a new name. The interface and its implementers should compile against the relocated types.

IMyPhoneUiNotification declares onContactsDbUpdated(Line, ResponsePhonebookChanged) and imports that type from com.telvafen.myphone.Notifications. The generated messages are moving out of that wrapper class into com.telvafen.myphone.proto as top-level types, and the phonebook message becomes ResponseContactChanged. Because of that, the interface signature has to change. I could keep a shim or alias under the old name, but Java has no type aliases, and a wrapper class would only add conversion code. Changing the parameter type directly is the simplest option.

Every implementer has to follow in the same step, or its overrides stop matching. That includes ChainMyPhoneUiNotification, ForwardingRulePreferencesHelper and IncomingCallsFragment, plus others that still need a look. Qualified uses such as Notifications.ActionType.FullUpdate become plain ActionType. Other callbacks inherited from BasicMessageHandler, like onChatTyping or onQueuesInfo, switch to the proto types too. Their behaviour stays the same. A compile of the whole project is the real check. A small test could confirm that the chain forwards a ResponseContactChanged to each registered listener.